The keyboard panel code in RemoteActivity uses inconsistent, hard-to-read local names. Some are snake_case like the_key_shortcut, key_Ctrl and key_Ctrl_tag. Others start with a capital, like More and Keyboard_Close. Listener parameters are just called b. One listener that serves Ctrl, Shift, Alt, Win and More is named after Ctrl alone. This is a pure readability cleanup. Locals should follow normal Java camelCase naming, and names should say what they hold. The behaviour of the shortcut, customize, modifier, More and close keys must stay exactly as it is.

Two methods set up the keyboard panels. The first wires key_shortcut and key_customize. It builds one View.OnClickListener and attaches it to key_Ctrl, key_Shift, key_Alt, key_Win and key_More, and it sets a close handler on key_Close. The second, around the sticky modifiers, looks up the four modifier CheckBoxes and More and reads each view's tag. Checking More switches to the function keys and unchecks the modifiers. Each modifier sends a KeyPressEvent press or release through FileSender. The close button can be triggered by tag through callOnClick. The dismiss listener unchecks every modifier.

The locals in both places don't follow Java conventions. They mix the_key_shortcut, key_Ctrl_tag, a capitalised More and Keyboard_Close. The shared listener is called key_Ctrl_listener even though five keys use it. That name invites a misreading that it only handles Ctrl. The boolean from onCheckedChanged is b, which makes "if (b)" harder to read than it should be.

I'll rename them consistently. View lookups become keyX: keyShortcut, keyCustomize, keyCtrl, keyShift, keyAlt, keyWin, keyMore, keyClose. Tags become ctrlTag, shiftTag, altTag, winTag, moreTag. Both shared listeners become modifierKeyListener. Both boolean parameters become isChecked, which matches what the framework passes. I'll leave the view IDs such as R.id.key_Ctrl as they are. They belong to the layout resources, and renaming them would reach into other files for no benefit here. I'll also leave the method structure alone, including the duplicated "nothing checked" condition. This is a naming pass, and folding logic in would make it harder to review.

Shadowing needs care. Inside the modifier listener, the code declares a local String tag from view.getTag(), while the enclosing method already has a parameter called tag. I'm not renaming either one, so the meaning stays the same: inside the callback, tag is the clicked view's tag. Outside it, tag is the one requested by the caller. The new modifierKeyListener name appears in two different methods, which is fine because each is a separate local. The anonymous classes capture keyCtrl, keyMore and the others. Those locals are never reassigned, so they stay effectively final after the rename. In the second method keyClose replaces Keyboard_Close, and no other local there has that name, so there's no collision. I have to catch every reference, including the isChecked chains in both the More branch and the modifier branch, and the dismiss listener.

Nothing outside these methods should reference these locals, since they're scoped to the method bodies. It's still worth a quick search for other spots in the file that use the same snake_case style, to see whether they should be renamed later. The Chinese comments and the English comments explaining the sticky-modifier behaviour stay as they are.

A test can't catch a rename directly. What it should pin down is that behaviour is unchanged. Opening the panel with a given tag checks the matching modifier or More. Checking a modifier sends a press KeyPressEvent and unchecks More, and unchecking it sends a release. Checking More unchecks all four modifiers. Leaving nothing checked while the popup is showing brings back the system keyboard. Dismissing the popup releases every held modifier. A clean compile already confirms that no old name is left dangling.